Every test built on the shared ERP test base runs the stub server on the single seed file, src/test/resources/seed.json. A test class that needs different starting data cannot get it. Each test class should be able to choose its own seed from the test resources, with seed.json kept as the default.

Right now ErpTestBase.startServer hardcodes the resource path "/seed.json". It resolves that path to a Path through getClass().getResource and passes it to the ErpServer it starts on port 8443. Every subclass therefore gets the same data. A test that needs an empty directory or some unusual record would have to edit the shared seed, and that could disturb every other test. The simplest hook is a protected method that returns the resource path, defaults to "/seed.json", and is called where the literal sits now. A subclass overrides it to point at its own file. I prefer this to a constructor argument or a system property because it keeps the choice per class and needs nothing from existing subclasses, so they stay untouched.

An override returns a classpath resource path with a leading slash, the same form as the default. If the name is wrong, getResource returns null, and toURI then probably throws before the server starts, which fails loudly enough. The class Javadoc should say that the seed can be overridden. A test should pin down two things: a subclass that overrides the seed sees its own data, and the existing tests still see seed.json.